The Piano data store should persist the AV context and the campaign attribution across app restarts. The domain types cannot be written to preferences as they are. Stored values need a stable serialized form, independent of the domain models, that reads back into the same data.

`storePianoAvContext` runs inside `withContext(scope)`. It calls `context.dataStore.edit` and removes `PreferencesKeys.avContextKey` when the context is null. The non-null branch has to write something serializable. `PianoAvContext` and `CampaignAttribution` are domain types, and the latter holds an instant in `lastUpdateTime`. I add private extension mappers to DTOs (`PianoAvContextDto`, `PianoCampaignDto`) instead of annotating the domain models for serialization. That keeps the persisted format decoupled, so the domain classes can change without breaking data already on disk. The timestamp is stored as epoch milliseconds, which is simple and precise enough for attribution. The DTO classes and the reading side that maps back probably live in other files and need matching fields.

I also note why failure handling is not needed. `edit` applies the block as one atomic read-modify-write, so if encoding throws, the old value stays. Tests should check that each field survives a store-then-read round trip for both types. They should also check that storing null clears the key and that the timestamp keeps millisecond precision.